Several composable node-setup blocks write the composite key hash through an opaque helper, n.k.v, so a reader cannot tell what the call does. These call sites should go through a clearly named shared step that says it sets the composite key hash. The behaviour must stay exactly the same.

In TitledTextLambda's node setup, the key hash is written only when composer2.getInserting() is true or the remembered value differs from keyHash. In that case the code calls n.k.v with keyHash, composer2, keyHash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard makes the purpose clear, but the name n.k.v gives no hint of it. The same pattern appears in AccountPanel (three places), StyledTextLambda, AboutScreen, GroupJoinVolumeContent, FeedCardItem, WatchSurfaceContent and IntroPageList.

I'll point every one of these call sites at outline.OutlinedSteps.setCompositeKeyHash and keep the argument order and the surrounding guard unchanged. That makes it a pure rename of the call target. I'm keeping the shared outlined step instead of inlining the body into each caller, because inlining would repeat the same logic at every site and could change behaviour at any one of them. I still need to check that setCompositeKeyHash behaves exactly like n.k.v, and that no call site is left pointing at the old name. A test should confirm that a recomposition with an unchanged hash skips the write, and that insertion still stores the hash.